ContentLambda still imports and relies on the Kotlin function types and the androidx Compose runtime. The surrounding screen code in this package is moving onto the project's own handler, callback and composer types, so this class no longer lines up with its callers and collaborators. It should accept and pass on the same click and key handler types the other screens use, and gate its body through the project composer's own check. The skip and render behaviour of both variants must stay exactly as it is today.

ContentLambda has two variants, chosen by which constructor runs. Variant 1 draws a 36-unit item: it remembers a semantics handler keyed on tag, makes the sized modifier clickable with navigation, and lays it out. If the flags say nothing changed, it calls skipToGroupEnd instead. At present navigation is a kotlin Function0 and the remembered handler is cast to Function1. The gate is composer.shouldExecute, called with the "changed" boolean first and flags & 1 second. Other files in the package already take ClickHandler and KeyHandler in these positions, for example showBanner's onDismiss and LambdaContent's onChange and onSelect. Passing kotlin function objects into them would no longer fit.

I am switching the navigation field, both constructor parameters and the local copy to ClickHandler. The semantics handler cast becomes KeyHandler, and the kotlin and androidx imports go away. I am not adapting at the call site by wrapping the handlers, because keeping these types consistent across the package is cleaner. The composer in this file gets its check from shouldCompose, which takes flags & 1 first and the (flags & 3) != 2 condition second. The conditions themselves stay the same, so skip behaviour is unchanged. Only the method and argument order follow the project composer. I still need to confirm that the Composer type here really has shouldCompose with that parameter order. The sibling files call differently named methods, so the composer types may differ between them.

The class still implements Function2 once the import is gone, so I need to check that a Function2 resolves inside the package. The same goes for Composer and the Semantics.semantics overload that takes KeyHandler. Anything that constructs ContentLambda has to pass a ClickHandler now. A test should check three things for variant 1. When flags & 3 == 2 and bit 0 is clear, only skipToGroupEnd runs. When either bit 0 is set or the low bits differ from 2, the 36-unit clickable is laid out. The same handler reaches both clickable and layout.